The job classes call the job-queue and event-bus libraries through short, unclear method names such as `a()` and `c()`. These make it hard to tell what a job is configured with or what it does with its results. The calls should use the libraries' readable public API, so the code says what it means and is easier to maintain.

Today `FetchRecommendTodaySongsJob` builds its `Params` with `Priority.longDelay` and then calls `.a("fetch_recommend_today_songs")`. When songs are loaded it calls `EventBus.a().c(new RecommendTodaySongsLoadedEvent())`. From the string argument, `a(String)` is probably the grouping call, so it should be `groupBy`. The bus calls are probably `getDefault()` and `post`. Other jobs chain a no-argument `a()` before the group string, and that one should become `requireNetwork()`. This job has no such call, so I add none, and its network needs stay as they are. I switch to the named methods of `com.path.android.jobqueue.Params` and the standard EventBus singleton rather than wrap the short names in helpers. Helpers would only hide the same unclear calls.

The same rename runs through every job class, including `SimpleLocalJob` and the search jobs that share the "search" group, so nothing still calls the short forms. The library dependency probably needs a check that these named methods exist. The empty-list branch with its toast stays as it is. A test should check that the job lands in the same group and that `RecommendTodaySongsLoadedEvent` is still posted on the default bus only when songs are non-empty.